The Example test builds its Status parcel with its own private helper that hand-writes SafeParcelable headers and patches their sizes. The project already has a writer for this layout, but it is package-private, so code outside its package cannot use it. I want the test to build the same nested Status and StatusInfo bytes with the shared writer, so the header and size logic is not duplicated.

Right now Example.run calls writeSized. That helper writes 0xFFFF0000 | id and a zero placeholder, runs the content, then seeks back four bytes to patch in the length. The outer object carries an int field 1 = 6 and a field 4 that wraps a nested object with int field 2 = 16. SafeParcelWriter already does exactly this. Its constructor opens the 0x4F45 object header, open and close use the same placeholder-and-patch steps, putInt writes 4 << 16 | id followed by the value, and finish closes the object. The class and all its members except the private start field are package-private, though, and Example sits outside app.parcel because it imports from it. So the cause is visibility, not missing behaviour. I'll make the class, its constructor, the parcel field, open, close, the put methods, finish and rewound public. I'd rather do that than keep a second hand-rolled copy that could drift from the writer the other tests use.

The nesting needs care. I open field 4 on the outer writer and keep the offset it returns. I build the inner object with a second writer on the same parcel and finish it. Then I close field 4 with that offset before finishing the outer writer. The order matters, because each patch goes to fieldStart - 4. rewound resets the position to 0 before MultiTypeParcelCreator(23) reads it. The test should still produce a statusValue of 6 and a statusInfo.statusCode of 16, as before.